The share-dialog layout types identify their buttons and click targets with bare negative integers such as -1 for WeChat friend, -2 for moments, -3 for save poster and -7 as the value that skips the "image still loading" check. The same meanings are scattered across several layout classes and are documented only in comments, which makes the code hard to read and easy to get wrong when adding or matching buttons. We want these share types referred to by meaningful, shared names everywhere they are used, with the runtime behaviour of the share dialog staying exactly as it is.

Right now this layout's getShareBuilder registers three buttons with ids -1, -2 and -3. Its onClick compares the incoming type against the same literals. It skips the wait-for-bitmap toast when type is -7, sets submit only when type is -3, and switches on -1, -2 and -3. The meaning of each number lives in comments and in the Chinese button labels. The sibling layouts repeat the same pattern: the image-only layout, the Bx layout (which also uses -6 for the poster preview) and the goods-details layout (which mixes in positive ids 2 and 3 for copy link and share poster). One wrong digit would silently wire a button to the wrong branch.

I'll reference the share module's ShareType annotation class instead of the literals. TYPE_WX, TYPE_FRIENDS and TYPE_SAVE map to -1, -2 and -3, and TYPE_CANCEL stands in for -7. The constants need to be compile-time ints, because they appear as switch case labels. That rules out an enum, which would also mean changing the addButton and onClick signatures across the module. Keeping int constants grouped under an annotation type leaves every existing caller source-compatible. The app-specific positive ids 2 and 3 belong in a separate app-level holder, BsnlShareType, not in the base share module.

The values must stay exactly as they are. Any other code that still passes raw -1 to -7, for example the base dialog code that generates the cancel type, has to keep matching. I still need to check that nothing there hard-codes different numbers. I'm leaving the surrounding control flow alone, including the exception that gets swallowed around the bitmap check. I'll leave the inline comments that cite -3 and -7 as they are. A useful test would check that each constant equals its old literal, and that onClick in this layout still sets submit only for the save button and still bypasses the loading check for the cancel type.